Clips turned into stories for the clips list currently look like any other one-page story, so the story list adapter cannot tell a clip tile from a regular story. Stories built from clips should be recognizable as clips, so the list can treat them as such.

The filter extension on List<Clip> maps each clip into a Story. It carries the clip's id, title, thumbnails, categories and live state, and it drops placeholder clips unless showPlaceholders is set. Nothing in the resulting Story records that it came from a clip, so downstream code treating clips differently has nothing to check. Guessing from the page count or the id shape would be fragile, because regular one-page stories exist too. So I set isClip = true on every Story built here. That assumes Story has such a field, probably with a default of false so other builders need no change. I still need to confirm that and check how the adapter reads it. I will also reword the KDoc to call these one-page clip stories.

The placeholder rule stays the same. Placeholder clips that are shown when showPlaceholders is set will also be marked as clips. A test should check that every story from filter has isClip true, with and without placeholders, and that stories built elsewhere stay false.